When a drawing is downloaded into the cache, the code copies the response in chunks through a byte array named `fileReader`. That name suggests a reader object rather than a raw scratch buffer, which misleads anyone maintaining the loop. The variable should get a name that says what it is, and behaviour must not change.

The download path in TogetherDrawSquareActivity opens the response body's byte stream and a FileOutputStream on the cache file named by cacheFileName(url). It allocates a 1024-byte array and repeatedly reads into it. It writes each chunk with write(array, 0, read) until read returns -1, then flushes. The only problem is the array's name. `fileReader` reads like a java.io.FileReader or some wrapper, when it is just a transfer buffer. I'm renaming it to `buffer`, the conventional name for this copy idiom.

I'm deliberately not touching the logic. I'm not swapping in a library copy helper or try-with-resources, because that would reshape the surrounding error handling and stream closing, and this task is naming only. All three uses need updating: the declaration, the read call and the write call. I think the variable is probably local to this block, but I'll still check for any other reference. Existing download or caching tests should pass unchanged. The main thing to confirm is that the cached file content still matches the response bytes.